The Current packages screen and the screens that open it agree on the page type ("pending", "failed", "completed") and the manager group name only through string literals repeated in each place. One mistyped copy would silently leave the title and mile buttons wrong. These values should have a single shared definition.

Right now Current reads the "type" argument and compares it against the literals "pending", "failed" and "completed" to set the action bar title and toggle the mile button. Any other value leaves both unchanged. Separately, it checks utils.getUserGroup() against "Manager" with equalsIgnoreCase to decide whether driverGroup is visible. MainActivity, CurrentView and Signature each put the same page-type strings into the bundle by hand. Nothing ties the senders to the receiver, so a typo on either side fails quietly instead of at compile time. I'm moving these values into the existing Constants class, which already holds values like PAGE_CURRENT. I'm doing the same for other scattered literals: the delivery-succeed status, the PDF MIME type and the failure code 2.

The constant values must match the current literals exactly, because the strings may also be stored or compared elsewhere. The manager check keeps equalsIgnoreCase, so case handling doesn't change. Every place that builds a Current bundle needs to switch over, which covers the navigation tabs, CurrentView's back path and Signature. The "type" key itself stays a literal. A test should check that each tab still gives the right title and mile-button state, and that a manager still sees the driver selector.